Notification code turns app icons into bitmaps through two differently named methods on one bitmap utility. Analytics events are still sent through the tracker's older event call. The slot views in the safe-message bar and the other notification builders should all use one bitmap helper, and the analytics calls across the app should move to the tracker's current event method. Notifications must look the same as before, and every event must be reported under exactly the same name, so the dashboards stay continuous.

Right now, when a slot in this safe-message bar manager gets a non-empty package name, it shows the slot and fills it with BitmapUtils.toBitmap applied to PackageHelper.getAppIcon. An empty or null name hides the slot and clears its bitmap. NotificationHelper does the same conversion through BitmapUtils.drawableToBitmap, so one job has two entry points. NotifyBarManager, SafeBarNotification and the two virus notifications use toBitmap. I'm moving every caller to BitmapHelper.drawableToBitmap. It keeps the name that already describes the work, and a single method leaves no room for the two paths to drift apart. Keeping toBitmap as an alias would just keep the split alive.

The show/hide branch stays as it is. One edge case still needs a look: getAppIcon for a package that is no longer installed. The helper probably has to take a null drawable without crashing, so I'll check what drawableToBitmap does in that case before I rely on it. Icons that aren't plain bitmap drawables, such as adaptive icons, need the same check.

In the notification click handling, ACTION_CONTENT refreshes the active notifications and reports to both umeng and appsFlyer. ACTION_SINGLE_CONTENT refreshes and reports only to umeng. I'm switching these calls to trackEvent2 and keeping the event strings unchanged. The same switch goes into WifiSafeFragment, WifiSpeedFragment, ApplockPermissionFragment and ShuffleFragment. I still need to confirm that trackEvent2 sends the same payload as trackEvent. A test should check that each click action records the same event names with the same trackers as before. It should also check that a filled slot gets a non-null bitmap and an empty name leaves the slot gone with no bitmap.